Two parcelable classes, the abstract `JsonParams` base and `Attendee`, each carry their own copy of the same logic for parcelling an object as its JSON string. Each has its own `ObjectMapper`, its own try/catch, and its own creator. The copies can drift apart, and every new JSON-parcelled type adds another copy. I want one shared piece of JSON-parcelling code that both classes use. The parcelled form must not change.

Right now `JsonParams.writeToParcel` serializes `this` with a private static `ObjectMapper` and writes the result as a single string. Its `creator(Class)` returns an anonymous `Parcelable.Creator` that reads that string back with `readValue` and builds arrays through `java.lang.reflect.Array.newInstance`. `Attendee` repeats the write path almost word for word, with its own mapper and a hand-written `CREATOR` that uses `new Attendee[size]`. Both wrap `IOException` in `IllegalStateException`. There is nothing wrong with either copy. The cost is the duplication, and `JsonParams` already shows the generic shape, `creator(type)`, that the shared code should take.

I am adding a public final utility class in the app's utils package with a static `write(Parcel, Object)` and a generic `creator(Class<T>)`, both backed by one static mapper. `JsonParams` keeps its package-private `creator` as a one-line forwarder, so subclasses that call it do not need to change. `Attendee.CREATOR` becomes a single call. The format stays one JSON string per object, so the round trip should be unchanged. Annotations such as `@JsonAutoDetect` and `@JsonIgnoreProperties` still govern what is written and accepted, because Jackson reads them from the runtime class, not from the mapper's owner. The unchecked array cast moves into the utility with a suppression. A test should round-trip an `Attendee` and a `JsonParams` subclass through a `Parcel`, check that `newArray` returns an array of the right component type, and check that bad JSON still raises `IllegalStateException`.